When a time range is selected and the playing accuracy is updated, the step duration splits the range into N equal parts. So playing N steps never reaches the range's maximum. Playing should start at the range's min and end exactly on its max, as it does at initialisation.

Today `PlayingModeInfo.update` sets `stepDuration` to `currentTimeRange.getExtent() / NbTimeStepsDisplayed`. With N displayed steps that leaves one interval unused, so the last step falls short of the max. For the association range [2.5, 4], which holds steps 3 and 4, this gives 0.75 instead of the 1.5 needed to go from 2.5 straight to 4. The init path reportedly already divides by N-1, so update simply disagrees with it. I will use N-1 here too rather than rework init, so both agree.

The edge cases are the small counts. One step gives a divisor of 0, as init presumably already does. A range holding no time value gives 0 steps, and plain N-1 would make the divisor negative, so I clamp it with `Math.max(..., 0)`. The association test should pin 1.5 for that range. The accuracy test in `PlayingMenuPanelTest` needs its slider value raised from 2 to 3 to keep expecting a step duration of 2.